The language picker's adapter still calls a language lookup and dialog/fragment methods under short, unclear names: `e()`, `J0`, `U0`, `O()`, `getLanguageValue`. These no longer line up with the renamed locale utility or with the standard androidx APIs used elsewhere. The screen should read the saved language and show the confirm-change dialog through clearly named, standard calls. That keeps it building and readable alongside the rest of the cleanup.

Right now the adapter records the selected language from `AppUtils.getLanguageValue(context)`. When a row is tapped, it looks up that item's value and country through `e()` and compares the value against the saved language. If they differ, it builds a `MessageDialog` with a `dialog_msg` bundle. It passes the bundle via `J0`, sets a `listener` field, and shows the dialog with `U0` on `languageActivity.O()`. Other files in the same cleanup already use `AppUtils.getLanguage` alongside `wrapContext`, and they call `setArguments`/`show(getSupportFragmentManager(), …)` on their dialogs. So this adapter is the odd one out, and it probably breaks once the utility's old method name is gone.

I'll swap in `getAdapterPosition()` for the row index and `AppUtils.getLanguage` for both lookups. On the dialog I'll use `setArguments`, assign `resultListener` (the name `ConfirmDialog` uses, though I still need to check that `MessageDialog` declares that field), and call `show` with the activity's support fragment manager and the same `"msg_dialog"` tag. The behaviour should stay identical: same comparison, same message string, same `LanguageChangeListener` arguments. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, which the current code also doesn't guard. A test should confirm that tapping a different language shows the dialog and tapping the current one does not.